If the user presses Back or otherwise leaves the splash screen during its three-second delay, the app still opens the tutorial or login screen a moment later. Leaving the splash screen early should open nothing, so the app doesn't reappear after the user has left.

In onCreate, SplashActivity posts an anonymous Runnable on appName with a 3000 ms delay. When it runs, it picks the tutorial on first launch or login later, starts that activity and calls finish(). Nothing cancels it. If the activity is destroyed first, for example by Back, the message is still queued on the view's handler. It fires anyway, starts the next screen, and keeps the destroyed activity alive until then.

I keep the Runnable in a field, openNext, assigned right in the postDelayed call, and call appName.removeCallbacks(openNext) in onDestroy before super. Checking isFinishing() inside run would also block the launch, but the queued message and its hold on the activity would stay until it fires. Removing the callback is cleaner and matches the reconnect task cleanup in MeasureFragment. There is an edge case in the normal path: run calls finish(), so onDestroy later removes a callback that already ran, and that is harmless. A test should press Back before three seconds pass and assert that no next activity is started.